When several RAC databases have an instance running from the same Oracle home on the same host, the RAC One lifecycle command picks whichever database is scanned last. The RAC One Node database should be picked once it is found, so lifecycle commands target the right database and instance.

The code loops over the system instance's entities from the config graph. For each RACDatabase it sets racDB and scans that database's instances for one whose runs_from path matches oh and whose host matches host. On a match it sets activeRACDBInst and breaks, but that break only leaves the inner instance loop. The outer loop keeps going, so a later RACDatabase sharing the home and host overwrites both racDB and activeRACDBInst. The RAC One database can then be replaced by an ordinary RAC database.

My fix is a label on the outer loop. When the matched database's getDatabaseType() equals "racone", I break out of both loops at once. Non-racone matches keep the current last-match behaviour. I compare with the literal on the left so a null type cannot throw. Restructuring into a helper method would also work, but the labelled break keeps the change small. A test should place a racone database and a plain RAC database on the same home and host, in both orders, and check that the racone pair is chosen each time.